The periodic background BLE scan job reports itself finished the moment it starts the five-minute scan. The system therefore no longer keeps the job alive while the scan is still running. The job should stay active for the whole scan and end only when the scan ends. A stopped job should halt scanning.

Right now onStartJob calls devices.startScanFor(this, 5 * 60 * 1000L) and then immediately calls jobFinished(jobParams, true) and returns false. That tells the scheduler the work is already done, even though the scan is meant to run for five minutes of each 15-minute period. The app can lose its job-held execution window while still scanning. It also asks for a reschedule on top of the periodic run, which probably isn't wanted. onStopJob calls stopScanFor(this). I want the plain stopScan(this) instead, so a stop from the scheduler ends the scan outright. That method name needs checking against DeviceManager.

The fix is to return true, meaning work is still in progress. Then I post jobFinished(jobParams, false) on a main-looper Handler, delayed by the same 5 * 60 * 1000L as the scan. The job then ends when the scan's own delayed stop is due. I use false because the periodic schedule already brings the job back. onStopJob still returns true to ask for a reschedule.

One edge case is that the delayed callback still fires after onStopJob and calls jobFinished on a job that was already stopped. That probably needs a look. A Robolectric test should check three things. onStartJob returns true. jobFinished is not called until the main looper advances five minutes. onStopJob stops the scan.